The downloading list adapter doesn't compile cleanly. It calls an unclear utility, `A_2.e`, to format the content-length text, and `DownloadingFragment` toggles edit mode through accessor names the adapter doesn't offer. The download list should build and show readable sizes again.

Right now `DownloadingAdapter` imports `com.blankj.utilcode.util.A_2` and calls `A_2.e(item.getContentLength())` to fill `tv_download_detail`. The name tells me nothing, and the sibling `DownloadEpisodeAdapter` and `CommonUtils` are moving to the descriptive `ConvertUtils.byte2FitMemorySize`. I'll switch here too. I'll use the single-argument overload, since this call site passed no precision argument, unlike the two-argument calls elsewhere. The branch that decides whether the detail view is hidden stays as it is.

The adapter exposes `selectMode` as a plain var, but `DownloadingFragment` probably reads it via `getIsEditMode()` and writes it via `setEditMode(...)`. That matches how `HistoryAdapter` and `ThemeDetailItemAdapter` now expose an explicit `setEditMode`. Renaming the property would break other callers of `selectMode`. So I'll keep it public and add two thin accessors that delegate to it. Rows read the flag during binding, so the fragment still has to trigger a rebind after toggling. A test should check that `setEditMode` flips `selectMode`, that `getIsEditMode` reflects it, and that the size text matches `byte2FitMemorySize` for a known length.